The reset-password screen in the app.resetpassword package has no ViewModel factory registered in the app component. The screen cannot get its ViewModel at runtime, so the US password-reset flow breaks. It needs a working registration with all of its dependencies so the screen opens.

The ViewModel map in DaggerAppComponent has an entry for app.core.ResetPasswordViewModel. That entry takes the savedStateHandle, a RuleResolver, a PolicyNumberUseCase and a VerificationResultHandler. The reset-password screen code now lives in app.resetpassword. That package has its own ResetPasswordViewModel, and nothing registers it in the map. Reusing the app.core entry won't work, because the map is keyed by class and this constructor takes more arguments. I'll add a separate entry next to the existing one and leave the app.core entry as it is, since other screens probably still use it.

The new constructor takes the savedStateHandle and two separate RuleResolver instances. After those come PolicyNumberUseCase and PolicyParamsUseCase, both built on s.verificationRemoteSource(). Next is a PhoneLengthUseCase, which wraps ResidenceLimitUseCase, which wraps CountryUseCase over s.documentRepository(). Last is the same VerificationResultHandler with a ContactParser. The order must match the constructor exactly, because the two RuleResolver arguments have the same type and a swap would still compile. A test should resolve this ViewModel from the map and confirm that it builds. It should also check that the app.core entry still resolves.